CdpViewModel exposes a public static field whose name contains a dollar sign, `feedbackRepository$delegate`. That is awkward to reference from Java, clashes with naming conventions and confuses tooling. The field should get a plain identifier, and its behaviour must stay unchanged.

Right now CdpViewModel keeps the lazy QuestionnaireRepository in a public static final Lazy named `feedbackRepository$delegate`. The static initializer assigns it from `LazyKt.lazy(FeedbackRepositoryFactory.INSTANCE)`, and getFeedbackRepository reads it through getValue(). A `$` in a hand-maintained Java identifier is legal but unidiomatic. It also looks like a synthetic or inner-class name, which hurts readability and can trip up reflection-based or naming-lint tools. The fix is a pure rename to `feedbackRepositoryDelegate`, updating the initializer assignment and the getter. I'm not changing the field's visibility or its lazy semantics, so initialization timing and the shared process-wide instance stay the same.

Because the field is public, other code may reference it by the old name. I still need to search the project, and any reflection or string lookups, before finishing. A test should confirm that getFeedbackRepository still returns the same non-null instance on repeated calls.